The colour chooser dialog code is hard to read and maintain. It builds its dialog through types and calls with unclear short names. Nobody can tell from the code alone that it sets a title, an icon and a custom view and then shows the dialog, or what kind of dialog each click handler receives. The code should use the standard Material dialog builder and AppCompat dialog API by their public names, as the app's dark-mode dialog is also meant to. Behaviour must stay the same: same title, icon, layout, preselected swatch and per-button theme saving.

Today the chooser inflates its view and marks the button for the saved index from the "Themes2" preferences, defaulting to 0. It then builds the dialog with `new b_2(activity)` and chains `.i("Change Color")`, `.q(DrawableResourceIds.dialogIcon)`, `.v(dialogView)` and `.k()`. The result is typed as `c_2`. That same `c_2` type runs through `saveThemeAndRecreate` and all fourteen `pickColor0` to `pickColor13` handlers. Each handler checks its arguments, writes its index into the shared `u_2` holder, and calls `saveThemeAndRecreate`, which dismisses the dialog before recreating the activity.

What the calls do is clear from their arguments and from how the rest of the app uses them. `b_2` is built from an activity and given a title, an icon and a view, so it is a Material alert dialog builder. The four calls map to `setTitle`, `setIcon`, `setView` and `show`. `show()` returns the shown `AlertDialog`, which fits how the result is stored and later dismissed. The problem is not behaviour. It is that these names hide intent and tie the file to types that nobody can look up.

I am switching to `MaterialAlertDialogBuilder` and `androidx.appcompat.app.AlertDialog`. I am not switching to the plain `AlertDialog.Builder`. The Material builder keeps the current themed look, and the dark-mode dialog in `MainActivity` is being rewritten to the same builder with the same four calls. The two dialogs should stay consistent. I also keep `show()` as the one terminal call instead of splitting it into `create()` then `show()`. That keeps the order the same: the dialog is visible before the fourteen listeners are attached, and every listener captures the same instance it will later dismiss.

The type change has to be carried through every signature. I will update the fourteen private `pickColor` handlers and the public static `saveThemeAndRecreate`. Because `saveThemeAndRecreate` is public, any caller elsewhere that still passes the old `c_2` type will stop compiling, so I need to search for callers. `MainActivity` now imports `showColorChooser` from this class, so that call path needs a look as well. I am leaving `u_2`, `l_2` and `s4.a_2` alone for now. Their meaning is unclear and they do not touch the dialog API.

Edge cases mostly carry over unchanged. With nothing saved, index 0 still marks the first button. A saved value outside 0..13 still marks nothing, because the marking step is not touched. The dismiss-before-recreate order in `saveThemeAndRecreate` is unchanged, so the dialog window still closes before the activity instance is destroyed. The one thing I must confirm is that `show()` returns the same `AlertDialog` type now named in the handler signatures. If it returned an unrelated type, the assignment would fail to compile.

A test should open the chooser and check that the title reads "Change Color", the icon is `DrawableResourceIds.dialogIcon`, and the inflated view is the content. It should check that the button for the saved index is marked, and that an out-of-range saved value marks none. It should also check that tapping button N stores N, dismisses the dialog and recreates the activity. Running the same test before and after the rename should give the same results.